The view-binding classes for our activities wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView` or calling `setOnClickListener`. This affects InfoListActivity and the topic-list, info-detail, my-message and chatroom injectors, among others. The cast adds nothing. It clutters long binding lines and draws redundant-cast warnings from the compiler and IDE. We want these injectors to read cleanly and compile without those warnings. Every field must still be bound to the same view id, with the same type and the same description string.

In `inject`, each field of InfoListActivity (`back`, `title`, `tabImportantInfo`, `tabHotInfo`, `tabMyInfo`) is assigned by calling `findRequiredView` with the source, an id and a label such as "field 'back'". That result goes through `(View)` and then into `castView`, and the outer `(ImageView)` or `(TextView)` cast narrows it to the field's type. The outer cast does real work. The inner `(View)` cast probably does nothing, because `findRequiredView` most likely already returns a `View`, so the inner cast is the redundancy the warnings flag. I'll confirm the declared return type on `ButterKnife.Finder` before relying on that.

The fix is to delete only the inner `(View)` and leave everything else alone. The outer cast must stay, since `castView` returns a generic type that has to be pinned to the field's type. I could also restructure the bindings into the `view = ...; castView(view, ...)` pattern that MyMessageActivity uses for its back button. That would mean more churn for no gain. The ids, the label strings and the order of bindings stay exactly as they are, because the comment ties the description string to the field name.

The same edit applies to the other injectors, including the parenthesised `findRequiredView` receiver before `setOnClickListener` in InfoDetailActivity. The files left to check still need a look for the same pattern. Behaviour should not change at all. A test that inflates each activity and checks that every injected field is non-null and of the expected type pins that down, along with a clean compile with no redundant-cast warnings.